The bubble sort in UCMarginArea tracks whether a pass exchanged any elements with a flag named lv_bTrimed. The name is misspelled and wrong for what it holds, which makes the early-exit logic harder to read. The flag should be named for what it tracks. Sorting behaviour must stay exactly the same.

The loop sorts pm_piLength in ascending order with passes that start at index 0, while the outer index runs from pm_iCount-1 down to pm_iBaseIndex. The outer index counts down. The inner pass swaps neighbours whenever pm_piLength[lv_iSubIndex] is greater than the next element, and it sets a boolean when it does. If a pass sets nothing, the outer loop breaks early. That boolean means "something was swapped this pass", but its name, lv_bTrimed, suggests trimming and is misspelled. A reader could think it relates to the margin trimming this class probably does. I am renaming it to lv_bSwapped, keeping the lv_b prefix convention the file already uses.

This is a rename only. The comparison, the swap through lv_iVal, the loop bounds and the break condition stay the same, so no edge case changes. The name is local to this method, so I only need to fix its declaration, the assignment and the check. Existing sort tests, if there are any, should still pass unchanged. A quick check should confirm that already-sorted input still exits after one pass.